When email filtering is enabled for a device and earlier AFS email filter clauses already exist, the AFS email filter string gets a clause delimiter appended even when no AFS received-date clause follows, for example when there is no device id. The result is a trailing or doubled delimiter and a malformed filter. A delimiter should appear only between clauses that are actually written.

Right now, inside the EnableEmailFilter branch, the code appends CLAUSE_DELIMITER to emailFilterAFS as soon as emailFilterCountAFS is greater than zero. It does this before it even reads numDays or checks whether any AFS branch will run. The existing comment already says that with no device id none of the AFS branches run and no AFS filter is written for that device. In that case the builder ends with a dangling delimiter. The same happens whenever the AFS branches run but decide not to append the RECEIVED_DATE_GT_EQUALS_KEY clause. So the delimiter is tied to entering the block, when it should be tied to emitting a clause.

I'll move the count check and delimiter append so they sit directly before each of the two places that append RECEIVED_DATE_GT_EQUALS_KEY plus numDays plus DAYS_KEY: the filterDaysAFS path and the filterDays2 path. I'm duplicating the small guard instead of pulling it into a shared helper because the two paths sit in different nesting levels and only one of them writes for a given device. Keeping the guard inline means its scope matches the append exactly. I still need to check how emailFilterCountAFS is incremented after these appends, so that later clauses keep getting separated. Tests should cover three cases, each with a prior AFS clause (count above zero): no device id, where the filter must not end in a delimiter; each AFS path, where exactly one delimiter separates the clauses; and a count of zero, where no leading delimiter appears.